Comments in SellerHeaderFragment still name lifecycle methods by short names such as a(Bundle), a(Activity) and t(). Those methods are now called onCreate, onAttach and onDestroy, so the comments point at methods that no longer exist. That makes the receiver's register and unregister pairing, and its ordering rule, hard to follow. Make the comments match the current method names.

In this fragment, onCreate(Bundle) registers userInfoReceiver on this.activity for the ACTION_GET_SELLER_INFO action. onDestroy() unregisters it after dismissing the loading dialog. The field's javadoc and two inline comments state two rules: the pair must run exactly once each, because unregistering a receiver that is not registered throws, and the activity field must already be set by the attach callback. Those comments still call the methods a(Bundle), a(Activity) and t(). BaseFragment has moved to onCreate, onDestroy and onPause, so those short names now point at nothing.

I only change comment text: a(Bundle) becomes onCreate(Bundle), t() becomes onDestroy(), and a(Activity) becomes onAttach(Activity). I keep the wording of the rules themselves. I don't rename code here, and there is no behaviour to test beyond the build still compiling. One thing still needs a look: whether onAttach(Activity) is really the method in this class that assigns this.activity, so the ordering comment is correct.